The minutes-remaining values on a delivery ETA are wildly wrong: they come out as huge negative numbers instead of the real time left until the earliest and latest delivery. The countdown shown to users should reflect the actual minutes remaining.

Right now minutesUntilMinimum and minutesUntilMaximum subtract System.currentTimeMillis() straight from minimumTime and maximumTime, then divide by 1000 * 60. The doc comment further down says each time value is read as epoch seconds. So the code subtracts milliseconds from seconds, and the result is off by roughly the whole epoch, a large negative count of minutes. The fix is to bring the stored seconds into milliseconds before subtracting, by multiplying each by 1000. I keep the existing divisor so the result is still minutes.

I could divide currentTimeMillis by 1000 instead. That would truncate the current time to whole seconds, and the later division would then need to be by 60 rather than 1000 * 60. Scaling the field keeps the existing expression intact. The types of minimumTime and maximumTime should be checked. If they are Long, multiplying by 1000 is fine for epoch seconds. If they are Int, the multiplication could overflow, so it probably needs a cast to Long first.

These values are computed once, when the object is built, not each time they are read. That stays as it is. Past ETAs still give negative minutes, which is probably intended. A test should build a DeliveryEta with times a known number of minutes ahead in epoch seconds and check the minutes within a one-minute tolerance.